Screens currently look up the navigator through more than one composition local, for example NavLocals.localNavigator in one place and NavLocals.navController in another. The main scaffold can only provide one of them, so a screen reading a different one finds nothing there. Every composable route should read the same navigation-controller local that the signed-in scaffold provides.

In this route content class, both composable destinations read the navigator with composer.consume(NavLocals.localNavigator), imported from a locals package. The other route holder and ComposeScreens each pull the controller from their own local as well (NavLocals.navController and an a7 local). The new scaffold wraps the NavHost in CompositionLocalProvider with a single LocalNavController. A destination that consumes a different local would get that local's default instead of the real controller. The fix is to point both consume calls at NavLocals.LocalNavController and drop the locals.NavLocals import. I am not providing the old locals as aliases in the scaffold, because keeping several locals in step is what caused the drift. The cast to RouteNavigator stays. The scaffold builds its controller as a RouteNavigator, so the value it provides should cast cleanly.

The new NavLocals file lives in the app.navigation package, so this class probably needs an import of app.navigation.NavLocals to resolve the name. I need to confirm that. The index handling stays as it is: a null arguments bundle still gives 0. A test should render each route under the scaffold's provider and check that the navigator is the provided controller, not the default, whose factory raises "CompositionLocal LocalNavController not present".